The event log query builder's interface no longer matches what the history search needs. Users want to match type info, subtype info and attribute values by partial text, filter by log level, choose the sort column and get a total row count for paging. The contract, and its description of the lookup maps, should say this accurately.

Today buildQueryFromPartialStrings takes an include flag after each list (includeTypes, includeSubTypes, includeAttributes, includeReferenceIDs, includeReferenceTypes), start and end before user, and a disableLimits switch that drops the page window. The builder instead needs free-text info matched partially against each list's column, with attributeValue matched against the attribute value. It also needs a log level, a sortBy column and a way to ask for the count. A count flag that makes the query return "total" lets one method produce both the page and its total. That is simpler than a separate unlimited query. The map comment is also wrong. The maps are keyed by the Long id of a lookup-table row, not by event id, and hold that row's name or value.

Moving user ahead of start and end is risky because all three are Strings. The compiler will not catch a caller that still passes them in the old order, so I need to check every call site by hand. A test should pin down that parameter order and the partial matching. It should also confirm that count yields a single "total" and that page and noOfRows window the sorted rows. The implementation's comment says an unknown sortBy falls back to event_time, and a test should cover that too. Null or empty info texts probably mean no filter, and that needs checking.